Across the app's activities and fragments there are many leftover local variables that are assigned and never read. Examples include `boolean ready = AppConstants.ready` sprinkled through the main navigation activity, along with misleading names such as a `TabLayout.Tab` held in a variable called `adapter`. This noise makes the drawer, back-press, menu and resume logic harder to read and invites confusion about whether those flags matter. The wanted outcome is the same behaviour with the dead reads gone and clearer names.

In the navigation drawer activity, `onNavigationDrawerItemSelected`, the categories-showing method, `onBackPressed` and `onCreateOptionsMenu` each copy `AppConstants.ready` into a local `ready`. None of them ever reads that local. The switch on `position`, the `showCategories = (tabIndex != 0)` assignment, the drawer-open check and the hidden exit item all work without it. The flag read is a plain static field access, so dropping it does not change behaviour. In `onResume`-side code, the tab chosen by `showCategories ? 1 : 0` is stored in a variable named `adapter`, which suggests a pager adapter rather than a tab. I'm renaming it to `tab` and keeping the null check, so a missing tab still skips `select()`.

I could have tried to give `ready` a purpose, for example by gating the menu or back press on it. That would invent behaviour nobody asked for, so plain deletion is right. The same sweep applies to the sibling files. There are unused `AppConstants.debug` reads, an unused `WeakReference` and `CoordinatorLayout` along with their imports, a stale `totalPages`, and redundant casts. I'll check whether `AppConstants` is still used in this activity before touching its import; it probably is elsewhere.

Since nothing observable should change, a test should pin down the existing behaviour. Drawer positions should route to the same fragments. Back should close an open drawer before finishing. The exit menu item should stay hidden. On resume the tab at index 1 should be selected when categories were last shown and index 0 otherwise, without a crash when `getTabAt` returns null.